Two lifecycle problems affect the DID screens. Opening the DID settings screen without a DID crashes it, because the screen tries to fill its views with no number. Recreating the DID list screen, for example on rotation, stacks an extra list fragment each time. The settings screen should close quietly, and the list should stay a single fragment.

Today FragDidActivity adds a new DidListFragment to did_container in onCreate every time, with no check on savedInstanceState. The framework already restores the fragment on recreation, so each recreation leaves one more. I only want to add the fragment when there is no saved state, not look it up by tag and replace it. This is the usual pattern, and it keeps any state the restored fragment carries. In DidSettingsFragment, loadArguments reads "did" straight from getArguments(), which may be null. When the DID is missing it calls finish(), but finish() does not end the method, so populateViews still runs and dereferences the null DID. I'll treat null arguments as a missing DID and have populateViews return early. That way the activity still finishes and the views stay untouched.

The test should pin down two things. First, building DIDNumberSettingsActivity without extras ends with the activity finishing instead of throwing. Second, a FragDidActivity set up and then recreated through an ActivityController holds exactly one DidListFragment in its fragment manager.